The coupon-order test spells out fully qualified names inline for the activity parameter and the view pager in its page-lookup helpers. That is noisy and out of step with the other UI tests, which use imports. These helpers should read with plain, imported type names. The test's behaviour should stay exactly the same.

In CouponOrderTest, shownList and pageView take an android.app.Activity written out in full. pageView also declares its pager as androidx.viewpager2.widget.ViewPager2 inline. The file already imports Intent, View and RecyclerView, so these two long names stand out and make the helper signatures harder to scan. The new ChildProfileTest alongside it imports android.app.Activity and takes a plain Activity in its helpers, and I want this file to match.

The fix is to import Activity and ViewPager2 and use the short names in both helpers. This is purely cosmetic. Before importing, I should check that nothing else in this file, such as another class named Activity, would clash with the import. The lookup logic stays as it is: find the pager by R.id.view_pager, take its inner RecyclerView, and find the current page's view. No new test is needed. The existing CouponOrderTest cases should compile and pass unchanged, which shows that only the names moved.